The main menu click handler is hard to read. It declares a local `defaultValue` that is never used, and it builds the "follow us" intent from a raw action string. I want this code, and similar spots elsewhere in the app, to use the named framework constants. Nothing the user sees should change, and it should be clearer for maintainers.

In `onMenuItemClick`, a local `defaultValue` is set from `MainActivity.HOME_REQUEST` and then never read in the parts of the method I'm touching. I still need to check the whole method to be sure it's dead before I drop it. The "follow us" branch opens the profile link with `new Intent("android.intent.action.VIEW", ...)`. That literal is exactly the value of `Intent.ACTION_VIEW`, so switching to the constant changes nothing at runtime. It just states the intent, and the compiler catches typos.

I'm not reworking the title-string comparison chain, even though it is fragile. That would be a behavioral refactor and is out of scope for this cleanup. The same treatment goes to the share intent extras, the Snackbar duration, and the network type checks in other classes, so the codebase stays consistent.

The risk is low. A test can check that tapping "follow us" still fires an ACTION_VIEW intent with the same URI.